When committing or rolling back a descriptor node after its dialog closes fails, the exception is only printed to the console. The user gets no sign that anything went wrong. The failure should be reported to the user in an error dialog so they know their change did not apply cleanly.

Right now, after node.showDialog returns, the code either commits the node (when the result is true) or rolls it back. It wraps that in a try/catch that only calls e.printStackTrace(). The method then returns true regardless. A failed commit or rollback is invisible to anyone not watching the console, and the user assumes their edit went through. I want the catch to keep printing the stack trace for diagnostics and also open an error dialog. MessageDialog.error will be parented on IdeUtil.getMainWindow(), the same window the node dialog used. It will show e.toString() as the message and node.getShortLabel() as the title, so the user can tell which node failed.

I'm not changing control flow. The method still returns true, and the dialog is not guarded against a null main window beyond whatever showDialog already assumes. The comment above the call currently says exceptions are printed, not shown, so it needs updating to match. A test should force commit and rollback to throw and check that an error dialog titled with the node's short label appears.